Several download paths enforce the same minimum free-space requirement before a download starts, but each spells the threshold out its own way: a raw byte literal in the music list listeners and a computed 50 * 0x100000 in the scene adapter. The limit should be defined once and shared, so the checks cannot drift apart and the limit is easy to change.

Right now MusicItemClickListener checks UtilFunc.GetFreeSpace(null) against the literal 52428800L, with a comment saying 50 MB is needed. DownloadClickListener does the same, and EditElementSceneAdapter writes the limit as (long)50 * 0x100000. These happen to be equal, but nothing ties them together. Whoever changes one will probably miss the others. I'll make all three compare against a shared constant, Constants.VALUE_SDCARD_MIN_FREE_SPACE, and import Constants where needed. The constant's value needs checking so the threshold stays at 52,428,800 bytes. Comments that quote the number become stale, so I'll remove them or reword them to name the constant.

I'm keeping the comparison as "<=". At exactly the limit, the storage-low toast still appears. I'm not turning this into a UtilFunc helper because the three call sites already share the same toast, and a named value is the smallest fix. A test should check that free space at or below the limit shows VE_IDS_MSG_STORAGE_LOW and that one byte above it goes on to the download.